The portal RH code relies on SimNaoEnum from the tributacao module just to get the "S"/"N" short texts it stores in flag fields. That coupling should go, so these modules no longer depend on that enum, while every stored value stays exactly as it is now.

In MensagemController, dialogRhMensagemNovo creates a fresh RhMensagemEntity and sets permanente through SimNaoEnum.getNaoShortText(). That is the only reason the class imports br.com.ralronex.tributacao.enumerator.SimNaoEnum. The same pattern appears elsewhere. UsuarioController sets senhaResetada through getSimShortText(), and DaoRhEscalaMembro filters permiteComprovacao through getSimShortText(), where a nearby comment already names the literal 'S'. Those columns hold plain "S"/"N" strings, so I am writing the literals directly and dropping the import instead of adding a new local enum.

The one real risk is whether getNaoShortText() really returns "N" and getSimShortText() really returns "S". If they don't, new messages would stop being non-permanent by default, and the criteria query would match different rows. I still need to confirm that and check the other callers being changed. A test should assert that a newly opened message has permanente equal to "N".